The saved-accounts data layer cannot be completed. The local account source and its background jobs need to watch the active account, look up one stored account by its uuid, watch the whole list of saved accounts, clear the active flag on every account, and wipe the accounts table. The accounts DAO offers none of these reads or writes. We want the DAO to supply them, with rows mapped to the same account model the rest of the app uses, and with observers refreshed whenever the accounts table changes. Without them, account switching, saving and sign-out cannot be built on top.

Today `UserRepository` only has the delete it already runs through `DBUtil.performBlocking`. `AccountLocalSource.observeAccounts` needs a block that returns the active account on a connection. The save job needs a single-account lookup by uuid. Some "clear everything" path needs bulk updates. Mapping a full `Account2` row is already done by `CurrentUserDao.loadAccounts`, which fills an `ArrayMap` keyed by uuid. I don't want to copy that column mapping a second time, where it could drift from the first.

So each read runs in two steps. First I select only the uuids with a small statement, closing it in a `finally`. Then I seed an `ArrayMap` with those keys and let `loadAccounts` fill the values. A shared `readAccounts` helper does this and rebuilds the list in the order the uuids came back. `findActiveAccount` passes a query filtered on `is_active = 1` with `LIMIT 1` and returns null when the list is empty. `findAccount` skips the select and seeds the map with the one uuid it is given. `observeAccounts` wraps the full read in `FlowUtil.createFlow`, registered only on "accounts". The two writes go through `performBlocking` the same way as the existing delete and call `CurrentUserDao.execute`. I still need to confirm that static helper exists with that shape.

There are edge cases. The select has no ORDER BY, so "stored order" really means whatever order SQLite returns. If more than one row has `is_active = 1`, which one `LIMIT 1` picks is not fixed. If `loadAccounts` fails to fill a key, `byUuid.get` yields null. `findAccount` would then report "not found", which is fine, but the list read would carry a null entry. I should check that `loadAccounts` always fills keys it was given for rows that exist. An unknown uuid should simply come back as null.

Tests should cover these points:
- the flow re-emits after an insert into accounts;
- the active lookup returns null when no row is active and the right account when one is;
- the uuid lookup returns null for a missing uuid;
- the list keeps the order the uuid query returned;
- after clearing, no row has `is_active = 1`;
- after the delete-all, the table is empty.